The artist screen's state object relies on several unrelated utility classes for its own equality check, hash code and text form. These include a URL builder and an argument-packing helper, whose purpose in this class is unclear. Its copy method also accepts only an ArrayList for the ratings shown in the rate dialog, so callers must convert whatever list they have first. The goal is for the state class to stand on its own: equality, hashing and toString should follow the usual value-object rules. It should also accept any list of ratings, so the rating, loading and fetch tasks can update state simply.

ArtistUiState holds nine fields: the artist, artistVersion, and six counters and ids the UI watches for changes, plus rateDialogRatings. The static copy method takes a value for every field and a mask. Each set bit keeps the current field instead of the argument. The trouble is the bodies of equals, hashCode and toString. equals compares the artist and the ratings list through ComposeKt.equal. hashCode nests six calls to UrlBuilder.combine around one ArgPacker.combine call. toString hands its last six pieces to ArgPacker.appendIntPair and ArgPacker.finish. None of these helpers has anything to do with this class, and the nested hash is nearly unreadable. It is hard to confirm that it covers all nine fields in a sensible order.

The copy signature is the other need. The rating task builds a fresh list from today's ratings, and the loader and fetch tasks call copy with null for the ratings and rely on the mask to keep the current value. A parameter typed as ArrayList forces a concrete class for no benefit, because the field is only stored and read. I will widen the parameter to List. Existing callers that pass an ArrayList still compile.

For equality I will use Intrinsics.areEqual. It is null-tolerant and matches what Kotlin callers expect from data-class comparison. For the hash I will write the standard form: start with the artist's hash, or 0 when the artist is null, then multiply by 31 and add each remaining field in declaration order. Ints go through Integer.hashCode. I considered keeping the old combine helpers but renaming them locally. That still leaves the class depending on code whose contract I would have to re-check every time. A flat, line-per-field version is easy to review against equals. toString becomes a plain StringBuilder chain that keeps the same labels, ", ratingSavedId=", ", ratingFailedId=", ", ratingsUpdatedId=", ", ratingsUpdateFailedId=", and the closing ")". The text stays in the same format.

One edge case is that the new hash calls rateDialogRatings.hashCode() with no null guard. The callers I know of pass null only when bit 3 of the mask is set, so the current list is kept. For example, 0x1FB and 0x1DF keep it, and 0x1E7 is the mask that takes a new list. I still need to check the constructor and any default state, to confirm the list starts non-null. If it does not, the hash needs the same null handling the artist gets. The artist itself can be null, and equals already handles that.

Alongside this, the Kotlin callers in RatingsLoader currently use named-argument copy. They should call the static copy with the right mask, which also gives the new rating and fetch tasks a single way to update state. The screen-content class's uninitialized-property check should likewise use Intrinsics rather than a screen helper. Other call sites of the old helpers probably exist and still need a look before those helpers can be removed.

Tests should pin the contract rather than specific numbers. Two states built from equal fields must be equal and share a hash code. Changing any single field, including a null versus non-null artist, must break equality. toString must produce the field labels in order, ending with ")". For copy, a mask of 0 should take all nine arguments. Each single-bit mask should keep exactly one field from the source state. Any List implementation should be accepted for the ratings.